The testing-menu test class carries its own small copies of helpers that the other screen tests already share: reading a view's text, tapping a view and idling, pressing a dialog button. It also has its own way of following a started activity with the meter's reply. These copies drift from the shared ones and make each test class read differently. The wanted outcome is that these tests use the same shared vocabulary as the journal, main display and interface tests, with identical assertions and behaviour, so that later changes to the helpers happen in one place.

Today the testing-menu test defines three private helpers. `text` reads a `TextView` as a string. `tap` performs a click and then idles. `answer` presses a dialog button, the positive one by default, and idles. Its `test` function taps a labelled button in `ActivityTesting` and takes the next started intent from the shadow. It then pauses the menu, clears `s.meter.written`, queues the reply frames and builds the target screen with `Robolectric.buildActivity(...).setup()`. The journal test has nearly the same sequence in its `journal` function. The one difference is that it does not clear `written`. The interface tests keep their own vararg `text` as well. Each test class has slowly grown its own dialect.

The package already has shared top-level `click`, `accept`, `text` and `message`. Other test files import them. `accept` plays the role of `answer()` with the positive button, and `click` plays the role of `tap`. I want this class to import those and drop its private copies. That keeps the calls in `startStop` and in the current-loop test word for word the same as in the other classes. For the activity hand-off I want one session-level step that takes the controller the user is on, the screen class and the reply frames, and returns the controller of the opened screen. `test` then shrinks to a button lookup plus that call. The journal test can use the same step. I prefer this to leaving a copy in each class, because that is exactly how the two copies drifted apart on clearing `written`.

That drift is the edge case I have to settle. The current-loop test asserts the full contents of `hex(s.meter.written)`, starting with "02 06 2A". So the writes made before the screen opens must not land in that list. Either the shared step clears the log, or nothing is written before it. I still need to check how the shared step behaves here. The journal test asserts its list starts with "03 03 00", and it must still pass after the switch. Both behaviours have to line up, so the shared step's handling of `written` needs care.

One call does not fit `accept`. In the current-loop test the reboot prompt is dismissed with the negative button. I could widen `accept` to take a button, but "accept" reads wrong for a No. So I spell that one case out in place: `dialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick()` followed by `idle()`. That keeps the `dialog` and `idle` imports in use here. The `Robolectric` import goes away, and `shadowOf` stays because the final assertion still reads `nextStartedActivity`.

The same cleanup runs through the sibling test classes. The main display test drops its private `text` and `shown` wrappers in favour of `activity.text` and `activity.shown`. The journal test drops its private `le` and `answer`. Its `le` call sites change to the shared builder's form, which appears to take a size and a block. The interface tests lose their vararg `text`. Unused imports such as `DialogInterface`, `Intent`, `ByteBuffer` and `ByteOrder` have to go wherever they were only used by the removed helpers.

No assertion should change. The tests themselves pin the behaviour down: the frame lists written for start/stop, the coefficient values after reset, calculate and apply, the reboot message, and the final hop to `ActivityDeviceScan`. If all of them pass unchanged after the switch, the shared helpers match the private ones they replace.